The search results adapter is hard to read because its local names don't say what they hold. The Spanish column's text is called `translate`, its highlighted copy is `spannable2`, and one matcher is `matcher2`. Meanwhile the real translation sits in `translated`, so `translate` and `translated` are easy to mix up. I'd like these locals renamed so each one says what it holds, with the search highlighting working exactly as it does now. Several other adapters and the settings screen have the same kind of unclear names and should get the same cleanup.

In bindView, the adapter reads two strings from the cursor. `translated` comes from the user's language column, or from another source when that branch applies. `translate` comes from the "es" column, with its spaces turned into non-breaking spaces. When `searchText` is non-empty, it wraps the Spanish string in `spannable2`. It builds a case-insensitive pattern from the quoted search text, lays a transparent background span over the whole string, and paints each match with #0288D1. Then it sets either the spannable or the plain string on `holder.spanishView`. The translated text follows the same steps, with a `spannable` and a `matcher2`. A second branch does the same again, but it matches against accent-stripped copies of both strings.

The trouble is naming, not behaviour. `translate` holds Spanish text, not a translation, and it sits next to `translated`, which really is the translation. Anyone reading the highlighting code has to check the column name to learn which string is which. `spannable2` and `matcher2` suggest a second of something, but the "2" only avoids clashing with names in other blocks. I'll rename `translate` to `spanishText` and `spannable2` to `spanishSpannable`. I'll rename both `matcher2` to plain `matcher` and bring the two comments that mention the Spanish string in line with the new name.

Reusing `matcher` needs a scope check. The first `matcher` is declared inside the else block that builds the Spanish spannable, so its scope ends at that closing brace. Each later `matcher` lives in its own nested block, just as each `pattern` already does, so nothing is shadowed or redeclared. I considered pulling the repeated highlight loop into a helper, since the code clearly invites it. I'm holding back on purpose. This pass should be a rename with zero behavioural risk, and the accent-stripped branch relies on `removeAccents` keeping each character at the same index. Folding that into a shared helper deserves its own careful change.

The edge cases must come through untouched. A null or empty `searchText` still leaves the spannable null and sets the plain Spanish string. The non-breaking-space replacement on the "es" value stays. Regex metacharacters in the query stay literal through `Pattern.quote`. Matching stays case-insensitive, and the transparent base span still covers the full length before the match spans go on. Only identifiers and comments change, so the compiled logic should be the same.

The same cleanup applies elsewhere. In the vocabulary expandable adapter, `pronounce` holds the translation column and `t1` holds the Spanish text with its bracketed type. They become `translation` and `textWithType`. In the expandable list host, `remainTime` reads "isremember" and becomes `remembered`. `typeLocal` becomes `espanolWithType`, and the child-view phrase passed to the record and replay listeners is renamed to `espanol`. That one still reads the "english" column, and that may deserve a separate look. In the settings screen, `language_val` actually holds the theme value, and `notiFre` holds the notification alias, so they get names to match. The catch variables `ex2`, `ex22` and `ex222` each become `ex`, which compiles because each is confined to its own catch. Other files probably carry similar names and still need a look.

A test should pin down that highlighting is unchanged. Searching "casa" against an "es" value of "Casa grande" should yield one #0288D1 span at offsets 0 to 4 on the Spanish view. A null search should set the plain string with no spans. A query containing regex characters should match literally. The accent-insensitive path should highlight the same index range in the accented translated text.